The device-enrollment fragments move between setup steps by calling DeviceEnterActivity.replaceFragment with bare numbers like 7, 11 or 16. Nobody can tell which screen each number opens, and a wrong number can't be spotted easily. Each call should name the screen it opens, with no change to where it goes.

In this fragment, both the success message in the handler and the btn_next click call replaceFragment(7) to reach the net-join step. The other enrollment fragments do the same with 2, 5, 6, 8, 9, 10, 11 and 16. Their comments even say things like "page 8" or "fragment 11". I want named constants on DeviceEnterActivity, such as FRAGMENT_NETJOIN, used in every caller. Then the routing reads as intent and one table holds the mapping. An enum would be stronger, but it would mean changing replaceFragment's int signature and its switch. Int constants keep that switch untouched.

Each constant has to keep the exact value its literal had, or the navigation silently changes. I probably need to check that the activity's switch cases match and ideally use the same constants. Comments naming pages by number need updating too. A test should confirm that each button and each handler message still lands on the same fragment class as before.